Several user-creation endpoints in the system user controller (/sys/manage/create, /enterprise/regist and /enterprise/create) ignore the caller's ticket. They always hand an empty string to the user service, so the service cannot tell who is acting when it creates a user. These endpoints should take the ticket from the request the way other operations do. Separately, /sys/batch/update does not accept a list of users from the request body, so batch updates cannot work as intended. Clients should be able to post a JSON array of users to it.

Today saveManageUser, registerEnterpriseUser and createEnterpriseUser each take only a User bound from request parameters. Each calls sysUserService.saveSysUser with a hard-coded "" as the first argument, plus "admin" or "system" as the last. Whatever the service does with the ticket, it always gets an empty one from these three paths. A client already sends ticket as a request parameter alongside loginName, chineseName, password and userType, but that value is simply dropped. The /sys/ordinary/create endpoint is exercised the same way, and it probably already passes its ticket through. I should confirm that so all four behave alike.

The smallest fix is to add a String ticket parameter ahead of User in each signature and forward it to saveSysUser in place of "". Spring binds the plain String from the request parameter of the same name, and the User still binds from the remaining fields. I keep the "admin" and "system" operator strings and the userType-5 default in registerEnterpriseUser untouched. If a caller omits ticket, the service now receives null instead of "". I need to check that saveSysUser and anything it calls tolerate a null ticket, or at least fail cleanly.

For updateSysUserList, a bare List<User> argument has no sensible binding from form parameters, so the list arrives unusable. Annotating it with @RequestBody makes Spring deserialize a JSON array from the body. That means importing RequestBody. It also means callers must send JSON with the matching content type; form-encoded callers of this endpoint will stop working. That seems right, because a list of users cannot be expressed as flat form parameters anyway.

Tests should post to each create endpoint with a ticket and an RSA-encrypted password. They should assert a Success status and read back the new userId. Then they should check in sys_user and sys_user_auth that the stored password equals EncryptUtils.md5Encrypt of the plain text. The userType should be 5 for /enterprise/regist and 1 otherwise. Creating with an existing login name should still yield the validation error. Batch update deserves a check that a posted JSON array actually reaches the update logic.